The public entry point of ABIFFile that reads a trace file is spelled `sparseABIFFile`. That looks like a typo for "parse" and makes the API confusing to read and to find. It should be called `parseABIFFile`. Callers should see the same return values as today: 1 for a readable file and -1 for a stream that is not ABIF.

Today `ABIFFile.sparseABIFFile()` reads the stream's bytes and parses them. It fills `userDNASequence` and `reverseComplement` and returns an int. MainActivity treats only a positive result as a readable trace. The name is a misspelling of "parse". I want to rename the method to `parseABIFFile` and change nothing else about its behaviour. I could keep the old name as a deprecated alias, but I won't. The callers I know of are MainActivity and the tests, so a clean rename is simpler. Whether anything else calls it still needs a quick search.

Besides the method declaration, three places need the new name. MainActivity has a call site. The comment above the reverse-complement builder mentions the method by name, because an empty sequence makes `substring` throw into its catch. The tests call it too. The tests should keep pinning the same results: 1 plus the expected sequence and reverse complement for short.ab1, and -1 for a FASTA byte stream. That shows the rename didn't alter parsing.